The wallet screen is a bare list of three text entries (withdraw, withdrawal account, reward password). It shows no balance and no amount available to withdraw. It offers no way to see past withdrawals and has no title bar or back button. Worse, a user who already has a gesture password goes straight into these money pages without being asked for the gesture.

The wallet should do four things. It should show the current balance and the withdrawable amount, kept current after a withdrawal. It should link to the withdraw records, asking a logged-out user to log in. It should have a back button. Every entry should require the gesture before its page opens.

Right now `HostFragment` builds its view in code. It is a vertical `LinearLayout` with one `TextView` per entry, titled from `TITLES` and tagged with the matching code from `TARGETS` (2000, 2001, 2002). Every click goes to `refresh(tag)`, which runs the gesture state check and then dismisses the loading dialog. Depending on `shareCanceled`, it either shows the "请先设置手势密码" dialog or starts `WithDrawActivity`, `WithDrawAccountSettingsActivity` or `RewardPasswordSettingsActivity` directly. Nothing on the screen tells the user what they have, and there is no way out except the system back key.

The real gap is the direct start. Once the user has a gesture password, the gesture is never asked for, even though the pay password screens already pass the same 2000/2001/2002 codes along as "to". There is also a naming problem. The field comment says `shareCanceled` is true when the user has no gesture password, which is the opposite of how I want to read it. I'll settle it to mean "the user has a gesture password" and show the set-one-first dialog on `!shareCanceled`. I still need to check the code that sets it, so that the check really produces true for a user who has one. Otherwise the dialog and the verify path swap places.

For the entries, I won't rebuild each target page's own verify step. I'll start `GestureVerifyActivity` with the target in the "to" extra and let it open the page once the gesture passes. That reuses the code convention the fragment already documents and keeps a single place that decides which page a code means. This means `GestureVerifyActivity` must handle all three codes. I need to look at whether it already routes 2000, 2001 and 2002 to the right activities or needs that added.

The view moves to a layout, `fragment_wallet`. It holds a title bar wired through `ViewHelper2.setIconClickListener`, two balance text views, the three entries and a records entry. The entries keep `setTag(TARGETS[i])`, found through a parallel `ENTRIES` id array, so `TITLES` and the `Gravity`/`UiUtils` bits go away. `onClick` then has three branches. `R.id.ibFirstIcon` finishes the activity. `R.id.wallet_records` sends a logged-out user to `doLogin` and otherwise opens `WithDrawRecordListActivity`. Anything else falls through to `refresh`.

The balance and the available amount come from `UserManager.getCurrentCash()` and `getCurrentAvailableWithdrawMoney()`. I'll read them in `onResume` rather than in `onCreateView`. Returning from a withdrawal must show the new figures, and when `needCreateView()` is false the cached view is reused, so `onCreateView` isn't a reliable refresh point. The views are assigned before the first resume, so they aren't null there. I should still check whether those getters can return null for a logged-out user, because `.getValue()` would then throw. The layout needs the ids used here, and `ibFirstIcon` must live inside the title bar.

Tests should cover these cases:
- A user with a gesture password who taps each entry starts `GestureVerifyActivity` with the matching "to", and no target page opens directly.
- A user without one gets the dialog.
- The records entry triggers login when logged out and opens the record list when logged in.
- The back icon finishes the activity.
- After the cash values change and the fragment resumes, both text views show the new amounts.